In the map activity's geocoder search, the loop over matching addresses names its variable `a`. That name tells a reader nothing and makes the block that builds each `LocationInfo` harder to scan. The variable should have a descriptive name, and the search results must stay exactly as they are.

The keyword search asks a `Geocoder` built with the default locale for up to 10 matches for `keyWord`. When the list is not null, it turns each `Address` into a `LocationInfo`. That means latitude and longitude as strings, the locality as the city, and the first address line, falling back to the keyword when that line is empty. Each result is appended to `found`. The loop variable is `a`, and it appears six times in that block. A one-letter name like that reads poorly next to the `info` being filled in.

I'll rename it to `address`. The name matches the type and reads naturally in calls like `address.getAddressLine(0)`. It doesn't collide with `info.address`, since that is a field accessed through `info`. `addresses` is already taken by the list. The change is purely local, so nothing else has to change and the behaviour is identical. No new test is needed, and any existing search tests should pass unchanged.